PispSuccessViewModel cannot be constructed by Dagger today; something has to build it by hand and pass every use case in. It, along with the feature Deps holders, should be constructor-injectable, so the graph can create it and hand-written wiring stops.

PispSuccessViewModel now has a plain primary constructor. It takes getTransferUseCase, getTransferSketchUseCase, getWizardModeUseCase and more, and its KDoc also lists paymentRequestId and pispTransactionId. Dagger has no way to build a class like this unless a factory or provider method calls the constructor explicitly. The same gap is in the Deps classes of many feature components (menu, language, leasing, agent map, help and others). Those get built by the host and handed over as one object. The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. Then Dagger creates the instance from bindings the graph already has, and no new @Provides methods are needed.

The catch is the two String-like ids. Dagger can only supply them through qualified bindings or assisted injection. Someone probably still has to check how they are bound. The same question applies to ServiceViewModelImpl's nullable prefill strings. Whatever hand-written module builds the class today may now clash and should come out. A test should confirm that the component compiles and that it resolves PispSuccessViewModel with the expected ids.